The menu and stage renderers spell out the same palette colours as raw hex literals in many places, such as the lime highlight, the soft text tint and the dark border green. This drifts easily, and retuning the theme means hunting down every copy. The literals should be replaced by shared, named palette colours so each colour is defined once. Nothing should change visually.

In PlayPanel the focused-item highlight is the literal 0xFF3DF58C in two places. The help line uses 0xFFE5F6EC, and the head border square uses 0xFF14412D. SelectorRenderer, LobbyPanel and StageRenderer repeat the same values, along with 0xFF289361, 0xFF1D6647 and 0xFFA0DCBE. Nothing ties these copies together, so the theme is spread across files as magic numbers. I plan to point every use at named constants. The menu greens go in MenuSkin as LIME, SOFT, EDGE, GREEN, DEEP and DIM. The stage's gold and off-white go in Ink as GOLD and WHITE, because those belong to gameplay text rather than menu chrome. Each constant must hold exactly the value it replaces.

Plain 0xFFFFFFFF stays inline for the unfocused label, since it is not a theme colour. That is a judgement call, and I'll keep it consistent across panels. Other screens probably still hold some of these literals, so I need a project-wide search for the hex values. There is little to test beyond each constant equalling its old literal. A quick visual check of the play, lobby, selector and stage screens should show nothing has changed.